On the permission screen, each storage or notification permission that is already granted makes the screen send OpenSettings to the shared view model again on every recomposition. It should be reported once each time the permission statuses change, so the handling is not repeated.

Right now PermissionScreen loops over multiplePermissionsState.permissions directly in the composable body. For each Granted status it calls sharedViewModel.handleEvent with SharedEvent.OpenSettings.INSTANCE, and for Denied it does nothing. The loop runs on every recomposition, so the event is sent again each time. Marking storage granted recomposes the screen, which fires the event again, and that is probably a feedback loop.

I'll wrap the loop in a LaunchedEffect keyed on the list of statuses, multiplePermissionsState.permissions.map { it.status }. The effect then runs on first composition and again only when a status actually changes, and it still reports every granted permission. Keying on the state object itself probably wouldn't restart when a status flips. The test should set up a pre-33 device with the legacy storage permissions already granted. It should wait for "Granted" and idle, then assert that "changePermissionStatus" is logged under the "AppLog" tag exactly 2 times, not once per recomposition.